A waiter who tries to change the server IP and is refused for lacking MB06, or who opens the access login for it and then cancels, leaves that request hanging. When the same waiter later changes branch through a manager's access login, the app probably still treats the login as an IP change and drops the saved server IP session. Only the branch should be cleared. A refused or cancelled IP change must have no effect on later access logins. The branch list rows should still show only the branch name.

Today the change-IP menu handler in ecap_kot_main sets the changeIp flag before it checks the employee type. So the flag becomes true for a type "1" waiter who is then shown "Access Denied to Change Server IP", and it also becomes true when the access login dialog opens. That dialog's Cancel only calls dialog.cancel() and leaves the flag as it is. The next access login, for example the one a waiter needs to change branch without MB07, probably reads changeIp and runs the IP-change path as well, so the stored IP session is lost along with the branch.

I want the flag to last only as long as the access login it belongs to. I will set changeIp in the branch that calls launchAccessLoginDialog, and nowhere before the type check, and I will clear it in the access login's Cancel. I could instead reset it in every handler that later opens the access login, but that spreads the fix across many places and misses new callers. Setting and clearing the flag where the dialog opens and closes keeps it in one place. Type "0" changes the IP directly and does not depend on the flag, so nothing changes for it.

The test in HomeBranchTest should run both stale paths in order. First the waiter taps row 31, confirms, and gets the denial toast. Then the waiter opens action_change_ip from the navigation drawer, confirms, and presses Negative on the access login. After that comes the existing flow: tap row 32, use a manager's access login, see "Access Login Verified", and check that the branch is cleared and the activity restarts. The new assertion is that SessionManagerForIP still reports isLoggedIn.

In the branch list test I also want to pin down that the hidden carrier views in each row stay GONE. These are the id, table count, allow-items text and the three zone views. Only the name should be visible, and that should not slip when the row layout changes. Other files have related fixes, such as the Category Tiles denial text, but they do not affect this test.